EscapedBracketRule decides whether a backslash-introduced bracket may take a star and options by checking a `commandPrefix` field. That field no longer fits how the operator records its own name. The check should go by the operator's name, as the rest of the Operator2 hierarchy now does, so escaped brackets still parse.

In both the token-stack path and `evaluateSimple`, the rule only reads a following `*` (and anything after it) when the prefix is exactly "\\". Any other prefix reads nothing more. Today that test uses `commandPrefix`. Across the Operator2 family, identity is moving to `getName()`: EmptyVectorOperator clones with `getName()` instead of `getSymbol()`, and TrigCommand uses `getName()` instead of `functionName`/`getFunctionName()`. So I'm switching both checks here to `getName().equals("\\")` rather than keeping a parallel field. A separate prefix field would have to be kept in sync on construction and in `clone`.

The star detection itself stays as it is. One path compares the rendered token to "*", the other compares `getSymbol()` to '*'. I still need to confirm that every constructor of this rule stores the backslash as its name; any remaining references to `commandPrefix` elsewhere need a look too. Tests should cover three cases: "\\" followed by `*` consumes the star, "\\" without a star does not, and a non-backslash prefix consumes nothing, in both the stack and lexer paths.